Every place that shows a price in fen converts it to yuan through PriceUtil.changeF2Y, but each call first wraps the amount in Long.valueOf. The wrapping adds noise and boxing at every call site. Callers should pass amounts straight in, with the displayed text unchanged.

In PreDiscountPop, the adapter row sets tv_prom_cash to "-¥ " plus PriceUtil.changeF2Y(Long.valueOf(item.preferentialAmount)). setData does the same for tv_total, passing Long.valueOf(total) even though total is already a long parameter. The same pattern repeats in many popups and adapters. So each value is boxed only to be unboxed again, or is parsed if the field is a string. I want changeF2Y to take the raw amount directly. That leaves the call sites clean, and there is no reason to keep a hand-written conversion at each one.

The risk is the field types. If preferentialAmount, sellPrice, crossOutPrice or the getters like getPacketAmount are not long, removing Long.valueOf changes which changeF2Y overload is picked, or breaks the build. That means I have to check the declared types of those fields and what overloads PriceUtil offers across all affected files, not just this one. Sums such as ac_discount + packet_discount and price * count should still be computed in long. A test should confirm that the text stays the same: 1250 fen still shows as "-¥ 12.5", and the total label still reads "合计 " followed by the converted amount.